The feedback bottom-sheet controller behaves the wrong way round. Calling show() on a visible form cancels it and notifies the close listener, while calling dismiss() runs the code that brings the form back. The class also does not build against the current sources. It refers to a helper field that is not its constructor parameter, to view-binding members that no longer exist under those names, and to unclear one-letter calls on the bottom sheet and a view lookup. Each public method should do what its name says, the class should compile, and it should be usable outside its module like its sibling dialog.

Right now the controller's show() checks for a showing dialog and then cancels it. If the activity is finishing it also calls dialogCloseListener.dismiss(). If the activity is destroyed it uses a plain dismiss so the cancel listener does not fire. That is teardown logic. The method named dismiss() holds the code that handles re-showing. Together with the comment in onFormShown, "Shows when there is no visible dialog or when dismiss() hid it", this tells me the two method bodies are attached to the wrong names. The sibling FeedbackDialog has the same inversion, so I fix both the same way and keep the two classes consistent.

I'm keeping both bodies as they are and swapping their method names. Rewriting either body would risk changing the finishing/destroyed rules, which are deliberate. Cancel goes through the cancel listener set up in onFormClosed, and a destroyed activity gets dismiss instead. Moving the bodies keeps all of that and fixes only what the callers see.

Several other references don't resolve. The code reads activityHelper, but the constructor takes currentActivityHelper, so I switch every currentActivity() lookup to that parameter. This covers dismiss, onFormClosed and onFormShown. The binding now exposes linearLayout where the code expects contentLayout. BaseUxForm and CampaignController also move to linearLayout and title, so the field, layout transition and page content all land in the same container.

The remaining unclear calls are in onFormClosed. The f_2.f lookup for R.id.uxForm becomes ViewBindings.findChildViewById<FrameLayout>. The explicit NullPointerException with the resource name stays, so a layout missing uxForm still fails fast with a readable message. On the bottom sheet, behavior().x(...) registers bottomSheetCallback, i = true is dismissWithAnimation, K(0) is peekHeight = 0, and H and m are skipCollapsed and isHideable. With the real property names, the intent is clear: the sheet has no collapsed state and can be swiped away. The toPixels import moves to DpConverter.round aliased as toPixels, so the call sites don't need to change. I'm also dropping internal, probably because the class is used across module boundaries the way FeedbackDialog already is.

Some edge cases need to keep working. When dismiss() is called with no dialog, or with one that isn't showing, nothing should happen, and any exception should still be swallowed. In onFormClosed the dialog is assigned last. So if building it throws, including the missing-uxForm case, dialog stays null and the next call rebuilds it. The existing dialog is reused rather than rebuilt. With a finishing activity, onFormClosed and onFormShown return early. In the finishing branch of dismiss, both the cancel listener and the explicit dialogCloseListener.dismiss() can notify. I'm not changing that here, but callers probably need checking for how many close notifications they expect.

Tests should pin down several things. dismiss() on a showing dialog with a live activity cancels it and reaches the close listener. With a destroyed activity it dismisses without going through cancel. show() on a dialog hidden by dismiss() brings it back, and neither method throws when no dialog exists. A layout without uxForm should produce the NullPointerException naming the resource and leave dialog null. The built behavior should report peekHeight 0, skipCollapsed, isHideable and dismissWithAnimation as true. Callers in other files that relied on the old inverted names still need a look.